The generated view-binding classes for our activities, such as the booking screen and the order-detail, return-detail and search screens, call their lookup, cast and click-listener helpers through a package and class names whose meaning is unclear. That makes the bindings hard to read and tied to whatever happens to provide those names. I want every binding class to use Butter Knife's standard helpers for required lookups, casts and debounced clicks. Fields, click handling and error text should behave as they do now. The bindings should then build against the normal Butter Knife library and read like ordinary generated code.

Today each `_ViewBinding` constructor fills the activity's fields through two static helpers on `c_2` in `butterknife.b`, and wires clicks with anonymous subclasses of `b_2` from the same package. What those names mean is unclear from the names alone. The call shapes do say it. `c_2.b(source, id, description, Class)` finds a required view and returns it typed. `c_2.a(source, id, description)` finds a required view as a plain `View`. A second overload, `c_2.a(view, id, description, Class)`, casts a view already in hand. `b_2` is an abstract listener whose `doClick(View)` is overridden to forward to `target.onViewClicked`. These line up with Butter Knife's own internal helpers, so the fix is to call those under their real names.

The risky part is the overload on `c_2.a`. Both overloads share a name, so a blind rename would send all of them to one method. I have to sort each call by its arguments. The three-argument form that starts from `source` becomes `Utils.findRequiredView`. The four-argument form that starts from the already-found `view` and passes a class becomes `Utils.castView`. Every `c_2.b` call becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, and its `doClick` override stays as it is. I considered a thin local shim class under the old names that delegates to Butter Knife. I'm not doing it, because it keeps the unclear names alive and adds code nobody should maintain. Switching the imports to `butterknife.internal` and renaming the call sites is smaller and clearer.

Nothing else in the constructors should change. The description strings such as "field 'llFangke' and method 'onViewClicked'" must stay word for word, because they end up in the exceptions thrown when a view is missing or has the wrong type. The order of lookups stays the same. Views that are both a field and a click target, like `ll_fangke` and `tv_add` here, are still looked up once. The same result is then cast for the field and kept in `viewLlFangke` or `viewTvAdd` so `unbind()` can clear the listener. Click-only rows such as `ll_start`, `ll_end`, `ll_youhuiquan` and `tv_pay` keep just the lookup and the stored reference.

The other binding classes need the same mechanical treatment, including `OrderDetailsActivity_ViewBinding`, `TuiHuoXXActivity_ViewBinding` and `SearchActivity_ViewBinding`, plus any others still importing from `butterknife.b`. I have to watch for per-class differences and not flatten them. `TuiHuoXXActivity` calls `onViewClicked()` with no argument, while the others pass `p0`. In that class `tv_add` is cast to `LinearLayout`, not `TextView`. Those stay exactly as they are. I should search the whole project for any leftover reference to the old package. I also need to check that the build depends on a Butter Knife version that exposes `butterknife.internal.Utils` with these signatures, since `castView` and `findRequiredViewAsType` are only in later releases.

I am not touching `unbind()` here. If it also calls helpers from the old package, that still needs a look and the same renaming.

For tests, the first bar is that the project compiles with the old package gone. Beyond that, an instrumented test that inflates a screen's layout should check that every bound field is non-null and of the declared type. Clicking each bound view should reach `onViewClicked` with that view. A layout missing a required id should throw, and the message should contain the unchanged description string. Calling `unbind()` should null the fields and detach the listeners, and a second call should still fail as it did before.